The save-state menu is out of step with the renamed shared configuration helpers. It still calls an old rom-name helper and an old states-directory field, so it no longer builds alongside the updated game screens. The load and save dialogs also have their titles swapped: the load dialog says "save" and the save dialog says "load". This confuses players about which action they are taking.

SaveStateMenu derives the rom's base name in its constructor with AppConfig.getRomName, and builds each slot path from AppConfig.stateDir plus that name and a dot. Slots run from 0 to 7, each with a .png screenshot. Other screens such as GameDetail now use AppConfig.getBaseName and AppConfig.statesDir for the same files. So I switch this class to those names too, and it then finds exactly the same slot files GameDetail lists. I keep the path format unchanged (base name, dot, slot index) so existing states stay visible. I should check that nothing else still refers to the old AppConfig names.

The titles are a plain mix-up. showLoadDialog sets R.string.save_state_msg and showSaveDialog sets R.string.load_state_msg. I swap them rather than touching the string resources, because the resource names already say what they mean. Both dialogs still call loadStates() on every open, so that rescan behaviour stays as it is. A test should open each dialog and check that its title is the matching string. It should also write a state file under statesDir for a rom such as mygame.zip and check that the slot shows up with the base name "mygame".